In ClickActionListener, the tab-switch transition and the location-selection path still call helpers with opaque names (j1.a_2().n, k_2.a, f(), o()). It is unclear what they do, and that makes the click handling hard to read and maintain. These calls should use the standard AndroidX transition, RecyclerView adapter and Kotlin function APIs directly. Behaviour must stay exactly the same.

When the selected mode changes, the mode-switch branch creates a transition with j1.a_2(), targets the clicked view's id with n(view.id), and then calls k_2.a on the content layout with a null transition. In the location branch, the adapter's selection is stored, then f() is called on the managing adapter, and then o(focusedAreaObj) is called on the onLocationSelected callback. From how they are used, these map to AutoTransition, addTarget, TransitionManager.beginDelayedTransition, notifyDataSetChanged and a Kotlin function invoke. The sibling listener and observers are being switched the same way, so this file should match them.

One detail needs care. The AutoTransition instance gets a target, but it is then discarded, because beginDelayedTransition receives null and so uses its default transition. I'm keeping that exactly as it is rather than passing the instance in, because passing it would change which views animate. The order also has to stay the same: the selection is set first, then the adapter refreshes, then the callback fires. Null-safe calls stay in place. The j1.k_2 import goes, replaced by the androidx.transition imports. A test should check that selecting a location refreshes the adapter with the new selection and calls the callback with that same object.